Dragging a slider or the angle control in the stroke editor (and the other stroke, shadow, font, fill, filter and transparency editors) can send value changes before the gesture has its event key. When that happens, one drag does not group into one edit as it should. The editor's key-stamping mouse listener must run before any mouse listener the component already has, so every change from a press carries the right key.

Right now each panel attaches editor.eventKeyMouseListener to its sliders and the angle panel with a plain addMouseListener. AWT calls mouse listeners in the order they were added. A slider's look-and-feel UI installs its own mouse listener when the slider is built, and that listener moves the thumb and fires change events on press. So our stamping listener runs after the UI's listener, and the first change from a press reaches the change listener before the gesture has a key. The TwistShadowEditor comment already says the stamping listeners must come before the change listeners. Adding ours earlier in the constructor cannot fix this, because the UI listener is already in place. Also, a look-and-feel switch would reinstall the UI listener. So the listener has to be put first in the component's list, no matter what is there already. I'll route this through MiscAWT.addMouseListenerFirst, probably by removing the existing listeners, adding ours, then adding the others back.

In this stroke editor that means slider, waveAmplitudeSlider, waveLengthSlider, dashSlider, anglePanel and transparencySlider. I'll leave colorWell as it is, since it does not emit changes on press the same way. The same swap is needed across the other editors, including slider.getSlider() in the font editors. A test should press a slider and check that the first change event already sees the new event key.